ObjectExaminer treats two different objects as the same object when they are merely equal. Two distinct String instances holding "abc" inside one object get counted once, so the reported size is too small. isOverlapped can also report that two graphs share an object when they only hold equal but separate instances. Size and overlap should depend on object identity, not equality, because what matters is which objects are actually in memory.

Right now walkMap records each reference it visits as new Integer(obj.hashCode()), both for elements of object arrays and for ordinary reference fields. It walks into a target only when that code is not yet in objRefMap. hashCode is overridden by value types such as String, so two separate but equal strings produce the same key. The second one is skipped and adds no bytes. Because getShareObjectRefs and isOverlapped compare these same sets, equal-valued objects in two different graphs look shared. A further problem is that a user-defined hashCode that walks mutable state could, in principle, change between visits.

The fix I want is System.identityHashCode at both places where a key is made. That keeps the HashSet-of-Integer shape that getShareObjectRefs and isOverlapped already expose, so callers see nothing new. An IdentityHashMap-backed set would be more exact, because identity hashes can collide and a collision would still undercount. However, it would change what getShareObjectRefs returns, so I'm keeping the Integer set. The javadoc for objRefMap_, getShareObjectRefs and walkMap should say "identity hash codes".

A test should build a pair holding two new String("abc") instances and check that the pair's total size is twice one string's size. It should also check that a separate holder of another equal string does not overlap the pair.